The setters on AsnOpiSaUserEntry name their parameters with the same m-prefix as the fields they assign, e.g. setUserName(String mUserName). That breaks the convention that m marks a member, and it makes the bodies read as self-assignment. The parameters should get plain names so the code reads clearly. The setters must behave exactly as they do now.

Each of the six setters, setUserName, setUserNumber, setUserPassword, setSignonLimit, setAccountNumber and setSignonPrivileges, takes a parameter with the same name as its field. It then assigns this.mX = mX. The this. qualifier keeps the assignment correct, but it looks like a field being set to itself. If someone later drops the qualifier, the assignment does nothing. The comment above says the setters store values as given, with no checks, and that a null string comes back unchanged from its getter. So the only change I want is the parameter names: userName, userNumber, and so on. I keep this.mX on the left and change no types, signatures or bodies beyond the names. This matches the m-for-members convention used elsewhere in the class.

This is part of a wider naming cleanup. Other classes fix a misspelled kernalName, a vague tmp, aPase and oberms in the same spirit. Renaming Java parameters does not change the public API, because callers pass arguments by position. A test should still check that each setter round-trips through its getter, including a null string.